The evaluation view builds its layout in code with bare numeric layout sizes such as -1 and -2, and it sets its text color as a raw hex literal. A reader has to know Android's internal values to see that these mean "fill the parent", "wrap content" and opaque white. The same kind of magic numbers show up in other views and adapters in the app. I want these values written with their named Android meanings, and the screens must look and behave exactly as they do now. The point is to make the layout code readable and easy to check.

In WeShopEvaluationView the constructor builds a RelativeLayout by hand. The input EditText is added with LayoutParams(-1, -2), and the char count view gets (-2, -2). The picture grid and the bottom button bar each get (-1, -2). The single-picture TextView's text color is set to 0xffffffff. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and 0xffffffff is opaque white, the value Color.WHITE holds. So I am changing nothing about behavior. I am only replacing opaque literals with the framework's named constants, which evaluate to the same ints.

I use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT that the class already refers to, rather than writing ViewGroup.LayoutParams. Here that LayoutParams is the RelativeLayout nested type, and it inherits these constants, so the addRule(BELOW, ...) calls stay valid. For the color I use Color.WHITE over another hex form, and that needs an import of android.graphics.Color. I leave the literal 140 × 140 size of singlePicView alone. It is a real pixel size, not a sentinel. The same goes for the numeric resource id passed to getString, whose meaning is unclear and which isn't part of this cleanup. The weight-based params in WeShopMyOrderView and WeShopPayActivity get the same treatment with MATCH_PARENT, and their 0 height stays because it pairs with weight 1. ShopOrderDetailAdapter's setTextColor(-1) becomes Color.WHITE, and its comment should say white text instead of spelling out the int.

No test should see any difference. A layout check on the evaluation view could still assert that the input and grid are full width and wrap their height, that the count label wraps both ways, and that the add-picture label's current text color equals Color.WHITE.